PlaylistListFragment has accumulated small bits of noise that make it harder to read. Two places call playlists.size() right after loading and throw the result away. The adapter is reached through a needlessly qualified outer-class reference. The onAttach parameter is named "activity" even though it is a Context. I want these tidied without changing how the fragment behaves, so the class reads clearly for future changes.

After PlaylistLoader.load(getActivity(), true) returns, both reloadPlaylists and the view-setup path call playlists.size() and discard the value. That is a bare statement with no effect on the list, so removing it keeps the loaded playlists the same. I still need to check that nothing relies on size() having side effects. If the returned list were lazy, this call might force evaluation early, so I want to look at what PlaylistLoader actually returns. Inside the anonymous callback that measures the RecyclerView width, the code calls PlaylistListFragment.this.adapter.onItemChanged(width). The very next line already uses the bare adapter name, and the qualifier is only needed when a member is shadowed. The callback probably has no field called adapter, so writing adapter alone points to the same field.

In onAttach, the parameter is a Context but is called activity, which is misleading. I'll rename it to context and update the super.onAttach call and the log message to match. The log output stays the same, since only the variable name changes. None of this should change behavior, so the current tests should be enough. It's worth confirming that the adapter != null guard in reloadPlaylists still handles the missing-storage-permission case.